In the first puzzle class, the flag that records whether the player has passed the start screen is named tmdDepart. Every other state flag in the class uses the tmp prefix (tmpEnigme, tmpSalle, tmpEtagere). The odd name looks like a typo, makes the flag harder to find when searching for the tmp flags, and invites mistakes when someone writes the name from memory. Rename it to match the others. Behaviour must stay the same: clicks before the start screen still only show the welcome text.

The class keeps its state in boolean flags. tmdDepart starts false. It is set to true in three places: after the 5-second Thread.sleep in init, in the arrow hotspot branch of detectCoordinates, and when button 1 fires actionPerformed. mouseClicked reads it. While it is false, a click only writes the welcome message to the text area. Once it is true, the click goes on to detectCoordinates. Its neighbours are tmpEnigme, tmpSalle and tmpEtagere, so the "tmd" spelling is almost certainly a slip for "tmp". I want it fixed before more code grows around the wrong name.

I am doing a plain rename to tmpDepart. I considered adding an accessor or merging the flags into a single state value, but that would change the class's shape for what is only a naming fix. The field is public, so any other class that reads or writes Enigme1.tmdDepart would stop compiling after the rename. I still need to search the project, including subclasses and the UI code, for outside uses before I rely on this being a one-file change. Every use inside this class has to change together: the declaration, the assignment after the sleep, the two reset paths, and the check in mouseClicked. The comment above the sleep names the flag too, so it gets the new name as well.

Nothing about the logic moves. If the sleep is interrupted, the flag still stays false until the arrow or button 1 sets it. A test should pin down two things. A click before the flag is set shows only the welcome text. After button 1 or the arrow hotspot sets it, clicks reach coordinate detection. A successful compile confirms that no old references remain.